The comparator class that switches on its `$r8$classId` does not compile. Two of its branches read members that the constraintlayout and palette libraries keep hidden: the WavePoint position and the Vbox volume. The branch that orders voice circles also names its circle type in a form the compiler cannot resolve. Nothing in the app ever builds those two library comparators. The build should succeed again, and every comparator the app actually uses should keep ordering exactly as it does now. That includes elevation, keyframe, timestamp, table column and voice circle ordering.

The class is a single Comparator whose behaviour is picked by the integer passed to its constructor. A `when` on that id casts both operands to some type and compares a field. The class name and the id parameter name are unclear, but the dispatch is plain. Id 4 compares `KeyCycleOscillator.WavePoint.mPosition`. Id 6 compares `ColorCutQuantizer.Vbox.volume` with swapped operands so the largest volume comes first. Both are hidden inside their libraries, so these branches can't compile from app code. Id 15 casts to `VoiceCirclesArtist.Circle`, which doesn't resolve either. The circle type is probably declared as a class literally named `VoiceCirclesArtist$Circle`, so it has to be imported and referenced with backticks under that name.

I could keep ids 4 and 6 alive by reading the fields through reflection, or by copying the library logic into app-side types. Neither pays off, because no app code constructs the comparator with those ids. Reflection would also tie the build to library internals that can change under us. So I drop both branches and their imports. I leave a short comment where they were, so the gap in the numbering isn't mistaken for an oversight.

The edge case I care about is what now happens if something does pass 4 or 6. They will fall through to whatever the `when` does for unknown ids, and I still need to check that branch. I believe nothing passes these ids, but I'll search the callers to confirm before relying on it. The remaining branches stay as they are. Id 5 still puts the higher Z first, and id 15 still swaps operands so the circle with the larger animated fraction comes first. Only the type name in id 15 changes, not the comparison. Other files are being fixed for the same class of problem, with different causes, so this is one piece of getting the whole build green. Nothing else in this file should need to move.

A test should pin down the branches that survive. Id 1 orders timestamps by `timeMillis`. Id 2 orders keyframes by fraction. Id 5 sorts views with higher elevation first. Ids 7 and 8 order map entries by integer key. Id 9 orders table columns by name. Id 15 puts the circle with the larger animated fraction first. The most important check is that id 15 still orders the same way after the type rename.